When a session's HLS stream plays in the app, its controls do not behave as a playing stream's should. The player should show its controls while the stream plays. Pressing Sound should mute it. The first press of play/pause should pause it, not need a second press. A paused live stream should show as stopped, and pressing Join should play it again. People watching a session need these basic controls to work the first time, and a test should keep them working.

In `HLSPlayerPresenterImpl`, `watchPlayerState` calls `coroutineContext[Job]?.cancel()` to get rid of collectors from an earlier call. That cancels the presenter's own Job, not just its children. So the `launchWithView(flow)` that follows probably starts in a cancelled scope, and the state flow stops reaching the view. The state mapping is also inverted. `PLAYING` calls `onPlaying(false, …)` and `IDLE` calls `onPlaying(true, …)`, so the view treats a playing stream as idle and an idle one as playing. That fits the symptoms: controls missing while playing, and a first play/pause press that acts as if nothing were playing.

I'll switch to `cancelChildren()`, which clears earlier collectors but leaves the presenter's Job alive for the new ones. I prefer this to recreating a Job or tracking the previous launch separately, because it keeps the comment's intent with a one-word change. I'll also swap the boolean so `PLAYING` passes true and `IDLE` passes false. The `PAUSED` branch stays as it is: it still ends in `onStreamStopped()`, which is why a paused live stream shows Join.

For the test, I'll extend `hlsPlayerPlaysAPlaylistFromThisMachine`. After the stream plays, it taps Sound and waits for `getAudioMuted()`. It then taps play/pause once and waits for `PAUSED`. Finally it taps Join and waits for `PLAYING` again. Both `playStream` and this test need the same wait, which polls the state channel while idling the main looper because the player's thread follows the device clock. I'll pull that wait out into a shared `awaitPlaying` helper. The existing `finally` still stops the server and resets the process-wide player state.